The membership card screen has two rough edges. When it opens, the skip countdown label only shows its first value once a background worker gets round to it, so on a busy device it can sit blank or stale when it should read "Skip 10 s" at once. And if the member long-presses the card picture and chooses to save it while the picture cannot be fetched, nothing tells them it failed and the save dialog stays open over the page. Both should behave properly and be pinned by tests.

The countdown on the membership card probably comes from an RxJava timer that runs on the I/O scheduler, and the label is only written when a tick arrives. Nothing in the activity seems to show the starting value itself, so the first "Skip 10 s" depends on how quickly an I/O thread wakes up. I want the first second to appear straight away from the main thread. The simplest fix might be to set the text once in onCreate, but that would duplicate the formatting the tick handler already does. I'd rather make the sequence start with its first value and deliver every value on the main thread, so only the later ticks wait on time. Tapping the label must still go straight home, and the existing test for that should keep passing.

For saving, the long-press dialog's save button asks for storage permission and then fetches the picture, probably through Glide, before writing it to the album. The success path shows "Saved to the album". The failure path probably either does nothing or ignores the dialog. I want a failed fetch to show "Could not save the picture" and dismiss the dialog, so the page isn't left blocked.

For tests, the countdown test swaps the I/O scheduler for a TestScheduler that never advances, then signs in and reads tvTime. The save test has to make the fetch really fail. Glide would otherwise serve the image from its caches, so I'll clear the memory cache and clear the disk cache on a separate thread, because clearing the disk cache is not allowed on the main thread. Then I'll stop the server, tap tvSave, grant permission, and check both the toast text and that the latest dialog is no longer showing.